The web page filter criterion has two problems. When an HTTP tag has no "PC=" marker, the page context comes out as garbage taken from the start of the tag instead of being empty. Also, changing the timer-name or page-context pattern properties, or toggling whether they are enabled, does not count as a state change, so views filtered by this criterion are not refreshed.

Right now the page context start is computed as the result of indexOf("PC=") plus 3. If the marker is missing, indexOf returns -1 and the start becomes 2. The code then searches for ';' from there, or runs to the end of the tag. That yields a substring of whatever follows the first two characters of the tag, which is wrong. I want a missing marker to give an empty context. So I check for -1 first and set beginIndex to httpTag.length(). The existing ';' search then returns -1, endIndex falls back to the length, and the substring is empty. I prefer this to an early return because the rest of the extraction stays as it is. A test should feed a tag without "PC=" and expect an empty page context. It should also cover tags with the marker, both with and without a trailing ';'.

In changesState, only TIMER_NAME_KEY and PAGE_CONTEXT_KEY return true. The existing comment says the enabled flags use other names and are left out on purpose. That is exactly why edits to the patterns or their enabled toggles never re-trigger filtering. I'll also accept PROPERTY_TIMER_NAME_PATTERN, PROPERTY_TIMER_NAME_PATTERN_ENABLED, PROPERTY_PAGE_CONTEXT_PATTERN and PROPERTY_PAGE_CONTEXT_PATTERN_ENABLED, and rewrite the comment to match. I still need to confirm which events the framework actually forwards under these names. Tests should fire each of these property names and assert true, and an unrelated name should still fall through unchanged.